The home screen has no record of when it last showed the bound watch's data. We want each stored device to remember that moment, so later screens can tell how recent the displayed data is and decide whether to refresh it.

DeviceInfo is the single stored row for the bound watch, a RealmObject. It already holds the name, the address, the SDK family, the battery level, a hand-disconnect flag and deviceName, but nothing about time. I want to add a nullable Date field, syncDate, with a plain getter and setter in the same style as the other accessors. I am choosing a java.util.Date over a long timestamp so it matches the other date-typed code the app passes around. A null value fits a device that has never been shown.

Adding a persisted field to a Realm model changes the schema. I still need to check whether the Realm configuration bumps the schema version and migrates, or deletes the database when it needs a migration. Otherwise existing installs will fail to open the database. The code that writes syncDate from the home screen also has to be wired in. A test should confirm that a saved value reads back unchanged and that a fresh row returns null.